The expression DSL additions no longer build against the reworked expression model. Deep-copy support is no longer a generic interface, `LikeExpression` names its negation argument differently, and the flag that marks a function expression as an extension call has a new name. The helpers for `as`, `asc`, `desc`, attribute access, `like` and `startsWith` still use the old shapes. These helpers should compile again and behave exactly as before: each one copies its operands, leaves the receiver untouched, and returns the same kind of node. Nothing user-visible in the DSL should change.

Each helper in `IExpressionDslAdditions` builds a new node the same way. It casts the receiver, and any second operand, to `IDeepCopyable<*>`. It calls `deepCopyRaw(false)` and casts the result back to `IExpression`. It wraps that copy in `ExpressionWithAlias`, `ExpressionWithOrderDirection`, `AttributeExpression` or `LikeExpression`, and then calls `sealDeep()`. `startsWith` differs. It builds a `FunctionExpression` for `QueryTerms.STARTS_WITH_FUNCTION`, sets `extensionCall = true` inside an `apply` block, and returns a `deepCopyRaw(false)` of that node without sealing it.

The model has moved under these helpers. Code that changes alongside this file casts to a bare `IDeepCopyable`, including the text generator, which used to cast to `IDeepCopyable<IExpression>`. So the interface probably no longer takes a type parameter, and the star projection here can no longer compile. The `LikeExpression` constructor probably now names its negation flag `not` rather than `negation`. The function-expression flag is probably now `isExtensionCall`. Other constructors have also had their parameters renamed, such as `CastExpression`, `CaseExpression` and `CompareExpression`. None of those are used in this file, though, so only these three renames affect it.

My fix is to follow the new names mechanically. I'll drop `<*>` from every cast, pass `not = false` to `LikeExpression`, and assign `isExtensionCall` in `startsWith`. I considered adding a small helper that copies an expression, to remove the repeated cast chain. That would be a separate cleanup, and I want this change to be a pure rename with no shift in behaviour. The existing `require(this !is ExpressionWithOrderDirection)` guards in `asc` and `desc` stay as they are.

The order of steps in `startsWith` matters. The flag is set on the freshly built node first, and the method returns a copy made afterwards. That only works if `deepCopyRaw` carries the renamed flag across, which I still need to check in the `FunctionExpression` copy logic. The escape constant in `like` is still `Expressions.constant("\\")`. It is copied and cast to `ConstantExpression`, and that cast should still hold once the interface is no longer generic. It is also worth checking whether the `@Suppress("UNCHECKED_CAST")` annotations elsewhere are now unneeded.

Tests should pin down the behaviour, not the names. For `as`, `asc`, `desc` and attribute access, the result should be sealed, wrap a copy rather than the receiver itself, and leave the receiver unchanged. For `like`, the result should carry a backslash escape constant and be non-negated. For `startsWith`, the result should be an unsealed `FunctionExpression` whose extension-call flag is true and whose two parameters are copies of the receiver and the argument.